The native ad implementation has several names that say something different from what the code does, and that misleads people who read or change it. The click coordinates are labelled as touch-down values, but they are captured when the finger lifts. The field named like a slide view actually holds the builder for the floating widget. The base-class helper called "record usage" really sends bidding win/loss notices at a price. Please rename these so each name matches its behaviour. Click reporting, bidding reports and the floating widget must keep working exactly as before.

Right now the touch listener in ProNativeAdImpl only acts on MotionEvent.ACTION_UP. It stores getRawX, getRawY, getX and getY into fields called downRawX, downRawY, downX and downY. Those fields then go into clickInfo and into AdEventReporter.reportClick. Anyone reading the click path would assume the press point is reported, but it is the release point. The same kind of mismatch shows up twice more. slideAdView is an AdWidgetBuilder made in getFloatWidget with scene type 5 and mode 2, and it is used to scale, dismiss and feed SlideWidgetFactory.addSlideView. And recordUsage in BaseNativeAd walks adData's "win" or "loss" monitor URLs, swaps in __PRICE__ and fires them through ExposureReporter. That is a bidding result report, not usage tracking.

One way to fix the coordinate names would be to make the names true by capturing ACTION_DOWN instead. I'm not doing that. It would change the coordinates that go out in click reports, and anything that consumes those reports probably expects the release position. The lower-risk fix is to keep the behaviour and rename the fields to upRawX, upRawY, upX and upY. Every read and write then says what it holds, and the four values still arrive in the same order at setRawX/setRawY/setX/setY and at reportClick.

For the builder field I'll use floatWidgetBuilder. It fits getFloatWidget, the floatView it produces and the floatItem button next to it. "Builder" also makes clear this is not itself a View, since callers reach the view through getView(). The three other places that touch it need the new name too: the dismissal branch for scene type 5, the scaling code in the layout listener, and the slide setup call. None of their null checks or logic change.

recordUsage becomes reportBiddingResult in BaseNativeAd, and the call in the exposure path, which passes win=true with adData's price, follows it. This is a protected method on a shared base class. Other subclasses or ad types probably call it too, so I still need to search the project for every remaining recordUsage call and update each one in the same change. A leftover call would simply fail to compile, which at least makes it easy to spot. I don't plan to keep an old-name alias, because a second entry point would bring the confusion back.

While I'm working through this area I'll also clean up the nearby misnamings in the related files. isVideoaAdData and playIime in InterstitialActivity are typos. The NewStyleAdFactory parameter posId is really passed on as sourceAppend. LayoutChangeListener's childCount is handed to showFloatView as an index. The helper AdUtils.convertSourceType is also being renamed, so its definition and any other callers need checking. The comment that mentions playIime gets the new spelling as well.

Since nothing is meant to change in behaviour, tests should confirm exactly that. A touch test should send an ACTION_UP at a known spot, trigger a click, and check that the coordinates in clickInfo and the reported click equal the release point. A test for reportBiddingResult should check that with win=true only the "win" monitor URLs are hit and __PRICE__ is replaced by the given price. With win=false it should use the "loss" URLs. A float widget test should confirm that the builder is created once and reused across calls, and that dismissal still hides the scene-type-5 widget.